The date helpers in DateUtils are inconsistent in two ways. The string-to-timestamp methods return milliseconds (13 digits) for a parsed date, but when given an empty string they return the current time in seconds (10 digits). Callers then get values that differ by a factor of 1000 depending on input. Separately, isThisWeek compares only the week number, so a date from the same week in another year counts as "this week." Both should give correct, consistent results: milliseconds always, and true only for the actual current week.

Each string-to-timestamp helper has two paths. Non-empty input is parsed with SimpleDateFormat and yields milliseconds, or "" if parsing throws. Empty input falls through to `String.valueOf(System.currentTimeMillis() / 1000)`, which is seconds. The comment even says so. The fix is to drop the division so the empty-string path matches the parsed path. The sibling DateUtils gets the same treatment in the same change, so both copies agree. The comment describing the 10-digit versus 13-digit split has to be rewritten. Any caller that treated the empty-input result as seconds probably needs a look, since it will now get a value 1000 times larger.

isThisWeek reads WEEK_OF_YEAR for now, then overwrites the same Calendar with the argument and compares only the two week numbers. Any date exactly a year or several years away with the same week number passes. I could compare YEAR as well, but that breaks at year boundaries. Late-December days can fall in week 1 of the next year, and YEAR would then disagree even though the dates share a week. Instead I capture `calendar.getTimeInMillis()` before overwriting and also require `Math.abs(now - time)` to be under 14 days. Two dates in the same real week are always less than 7 days apart, so the window never rejects a true match. A recurring week number is roughly a year away, far outside the window. The other file's isThisWeek gets the identical guard. checkWeek's comment currently says it behaves "as in isThisWeek." That is no longer accurate, so the reference goes. checkWeek itself still compares only week numbers, and it still needs its own look.

Tests should cover several cases. An empty string should return a 13-digit value close to currentTimeMillis. A parsed date should still return milliseconds. isThisWeek should be true for now and false for a time exactly 52 weeks earlier. A year-boundary pair within the same week should still return true.